The header text row binding does not line up with the information list. Its base class points to a header view model type at a package-level location, though that type lives inside the information adapter. Its setter is also named differently from the other information rows' setters. The header row should compile against the adapter's own view model type and be set the same way as the other rows.

Today TextBaseBinding imports HeaderItemViewModel from app.di.analytics as a top-level class and declares an abstract setItem(HeaderItemViewModel). The row types belong to InformationAdapter, and ItemInformationViewBinding already imports InformationAdapter.InformationItemViewModel. So the import should be InformationAdapter.HeaderItemViewModel. The concrete ItemInformationHeaderViewBinding already overrides setViewModel, and its setVariable routes id 4 there. That leaves its override without a matching abstract method, so the base has to be renamed as well. I could instead rename the subclass back to setItem. I won't, because id 4 is the viewModel variable (BaseDownloadBinding documents viewModel at 4 and item at 2), and ItemInformationViewBinding also exposes setViewModel. So setViewModel is the consistent name.

The class comment has to name the new setter. Anything that still calls setItem on a TextBaseBinding, probably the adapter's header view holder, needs a look. The copyright holder now uses a different binding, TextItemBaseBinding, with its own setItem, so I must not confuse the two. A test should inflate the header binding and call setViewModel with a title. After executePendingBindings, the text view should show that title. The test should also check that setVariable(4, …) returns true, that any other id returns false, and that a view model with a null title leaves the text empty.